AbstractStreamEventListener repeats the same empty callbacks as AbstractStreamingEventListener but is a separate type. So a listener written against one base cannot be used where the other is expected, and the no-op defaults have to be kept in step by hand. I want the abstract one to be a kind of AbstractStreamingEventListener while staying abstract.

Today AbstractStreamEventListener implements StreamingEventListener directly. It gives empty bodies for onVideoFormatChange, onAudioFormatChange, onLoadCompleted, onLoadStarted and onLoadCanceled. Its own comment says these match AbstractStreamingEventListener. The only stated differences are that this class is abstract and that onLoadStarted's second parameter is named length here instead of bytes, and Java ignores parameter names for overriding. Because the two classes are unrelated, a subclass of AbstractStreamEventListener probably cannot be handed to code typed against AbstractStreamingEventListener. I would rather have the class extend AbstractStreamingEventListener than have the concrete class extend the abstract one. The existing name and abstractness of AbstractStreamEventListener must stay, so current subclasses keep compiling.

The methods keep their empty bodies, which simply override the parent's empty ones, and I drop their @Override markers. Any other methods further down the class still need a look so they agree with the new parent. I also need to check whether any code relies on the two types being distinct, for example overloads taking each one. A test should check that a subclass of AbstractStreamEventListener is an instance of AbstractStreamingEventListener and StreamingEventListener. It should also check that calling each callback does nothing and does not throw.